Home-screen widgets placed before the user has picked a city or opened any screen should still come alive. Each widget provider must be enabled and the alarm arming checked in that fresh-install state. Without this, users who add a widget first may get no updates.

Right now the widget test in AlarmTest calls MainScreenTest.pickKadikoy() before it creates the Ana, BesVakit and BesVakitAppWidgetYatay widgets and calls onEnabled on each. That means it only proves the widgets arm alarms (the armed() entries 775 and 772 are true) once a location is already chosen. A real user can drop a widget onto the home screen on a fresh install, before any activity has run. In that case the enable path probably runs without day data or a chosen place, and that path is not exercised. No other files change alongside this.

I am moving the city pick to after the onEnabled calls and the armed() assertions. The test then pins down that enabling each provider on a clean install still arms the alarms. After that it picks Kadikoy and continues with the existing ikindi timing and alarm-firing checks, which need day data.